The agency venue tests create and rename a training venue, but they never touch its photos. Nothing checks that a photo picked while adding a venue reaches the server. Nothing checks that a photo deleted in the preview while editing is removed from the server when the venue is saved. Photo handling on venues can therefore break without any test failing. The venue add and edit scenarios should cover this round trip. The deleted photo's record should be gone on the server, and it should be removed once, not left behind or duplicated.

The test for the agency venue flow currently opens the add-stadium screen, checks the empty-name toast, types a name and address, and saves. It then opens the edit screen, renames the venue to "North A", saves, and checks that the renamed row in agencyGround still belongs to the agency. Photos never enter the flow, so whatever the add and edit activities do with images goes untested against the stub server.

To cover adding, I call selectPhoto on the MTTrainingInstitutionADDStadiumActivity instance. That should start the photo picker. I then feed back a RESULT_OK intent carrying a SELECTED_PHOTOS string list that holds the path of the test picture, using shadowOf(add).receiveResult with Jobs.nextStarted(). This drives the real result handling instead of poking at fields directly. Using the shadow's result delivery is better than setting the activity's photo list by reflection, because it exercises onActivityResult the same way a real picker return would.

For editing, I cast to MTTrainingInstitutionEditStadiumDetailsActivity and call previewPhoto with an intent for PhotoPagerActivity. The pager returns DELETE_PHOTOS_ID, and I send back a list holding the imgId of the agencyImg row whose ownerId is the venue's groundId. I read groundId from the "North" row before saving, because after the rename the lookup by "North" would no longer match. Whether previewPhoto and selectPhoto are reachable from the test is something I still need to check in those activities. They may need to be public or package-visible.

After saving, the test should pin down that the row lookup on agencyImg by ownerId returns null. That proves the server-side photo is really deleted, not just dropped from the local list. The rename assertion on agencyId stays as it is. The phrase "once" matters here. If the activity sent the delete twice, or sent it on every save, the stub might reject it or the rename wait might not finish. So Jobs.waitFor on isFinishing doubles as a check that the save completes cleanly. I need imports for the edit activity and PhotoPagerActivity, and I need assertNull available.